When leaving the right-side operate panel in the editor, the last stage view is currently flagged as closing and then fully closed. That tears down the whole stage when only the right-operate state should be dismissed. Leaving the panel should clear just that state and keep the stage open.

In EditorRightOperateController, the branch that handles leaving the right operate panel fetches the last stage view twice through getView() and its StageService. On the first, BaseStage.setClosing(true) is called. On the second, closeStage() is called. The comment says the stage is flagged before closeStage so the flag is already set during the close. The result is that a right-operate exit fully closes the stage, which is heavier than intended. Users lose the stage when they only meant to dismiss the panel.

I am replacing the pair with a dedicated leave hook, onRightOperateLeave(), followed by clearRightOperate(true). The order stays the same: notify first, then clear. That way the stage knows it is leaving right-operate mode before its state is reset. I could keep setClosing and only swap out closeStage, but then the stage would wrongly believe it is closing. The null guards on host, service and stage stay as they are.

Both methods need to exist on BaseStage, and subclasses probably need to override them. The comment above the first call describes closing and should be reworded. A test should confirm that leaving the panel leaves the stage open and not marked as closing, and that the right-operate state is cleared.